The cheque OCR processor is coded against unclear, meaningless names: it implements `a7.b_2.b_3<d7.c_2>`, its callbacks are `a()` and `b(...)`, and it reads items through `detections.a` and `item.a()`. Anyone maintaining the cheque-reading code can't tell that this is a text-detection processor or what each call does. It should be written against the public Google Mobile Vision text API under its documented names, the same as the barcode scanner and the OCR overlay graphic. Behaviour must not change: same overlay clearing, same tallying, same finish step.

Today `ChequeProcessor` implements a generic interface with the opaque name `a7.b_2.b_3` over the element type `d7.c_2`. Its teardown is `a()`, which clears the overlay. Its per-batch callback is `b(a7.b_2.a_2<d7.c_2>)`, which clears the overlay, pulls a `SparseArray` from the field `detections.a`, draws an `OcrGraphic` per item, and builds a `RectF` from `item.a()` to test where each block sits. From how these are used, they are the Mobile Vision `Detector.Processor<TextBlock>` contract: `release`, `receiveDetections`, `getDetectedItems` and `getBoundingBox`. I'll switch the class to those public types and names and import `Detector` and `TextBlock`.

I won't add adapters or wrapper classes. The barcode activity is going straight to `BarcodeDetector` and `Detector.Processor<Barcode>`, so matching that keeps the vision code consistent. `OcrGraphic` is also changing its constructor to take a `TextBlock`, so the call `new OcrGraphic(overlay, item)` only compiles if `item` is a `TextBlock`. That makes the two files a lockstep pair. The internal call to `a()` in the finish path, just before `listo()`, has to become `release()` as well. Otherwise it won't compile. I'll still check whatever registers this processor on the text detector, probably in `OcrCaptureActivity`, to confirm it passes a `Detector<TextBlock>`.

The matching logic doesn't change. The position tests and the check for both "/" and "-" work on the same rectangle as before. The `finished` flag is still set before finishing, and the `break` still skips the remaining items. A test should feed a synthetic `Detections<TextBlock>` batch and confirm three things: the overlay is cleared on every batch, readings are tallied the same way, and finishing calls `release()` once and doesn't finish again on later batches.